When a new day starts, the stored pair count resets to the full daily allowance. A card stack that had already stopped at zero stays stuck, though, so the user still cannot swipe. After the daily reset, that stack should accept swipes again.

Today, when the check returns `isOneDay == 0`, the fragment overwrites the user's `MaxpairNum` record. It stores a fresh `DateInformationBean` built from `maxPairModle.getMax_times()` and `DataUtilKotlin.Companion.currentDate()`, keyed by the uid. That branch only persists data. Whatever stopped the stack when the count reached zero is never undone, so the record says the user has a full allowance while the cards stay locked.

I'll pull the reset into one helper. It will write the same full-count, today-dated record and also release a stack that was stopped at zero. Inlining a second step next to the `SpUtil` write would keep the two apart, and other places that reset the count could then forget to unlock. Any other path that resets the record probably needs a look so it can use the same helper.

A test should store a zero-left record dated well over a day ago, start the fragment, and check two things: that the record now holds the full count with today's date, and that a swipe goes through. It should also check that a same-day zero record still blocks swiping.